The UI tests for online config and for cooperation each define an identical private helper that clicks a clickable text inside an open dialog. Two copies can drift apart. The helper should live once in the shared test base so any test class can use it.

Both OnlineConfigTest and CooperationTest carry a private inDialog(text). It matches nodes with hasText(text), hasClickAction() and hasAnyAncestor(isDialog()), waits up to 15_000 ms for a match, clicks the first one and then calls waitForIdle. Apart from the doc comment in CooperationTest, the two bodies are the same. The AppTest base class already has a similar click helper, which waits for a clickable node, tries performScrollTo, clicks and idles. It makes sense to put inDialog next to it as a public member, so subclasses pick it up without changes at their call sites.

I'm keeping inDialog separate from the base click helper instead of adding a dialog flag to it. The dialog version does no scroll attempt and has no substring matching, and merging them would change how existing callers behave. After the move, the hasAnyAncestor and isDialog imports go into AppTest and come out of both test files. Other test classes probably have copies of this helper too and still need a look. No new test is needed, because the existing dialog flows in these two classes exercise the shared helper.